The Robolectric screen tests each build a logged-in session their own way. This file has a top-level `session(phone)`, the profile tests have a private `session(phone, wx)`, and the shared helpers have a `loggedIn(phone)` that returns nothing. The steps for switching to a bottom-navigation tab and waiting for its fragment are also repeated in several places. These copies can drift apart. For example, only some of them grant permissions or set the shared token. Every test should log in and open a tab through the same shared steps, so that a change to the login flow only has to be made once.

In this file, `session(phone)` creates a backend account with `Stand.account(phone, "pw")`, posts to `/app/public/login`, saves the uid and token through `Share`, and returns the token. The home tests use it, and another file imports it under the name `session`. The shared test helpers already have `loggedIn(phone)`, which does nearly the same work. It also stores the global `token` used by `api` and grants the camera and storage permissions, but it returns Unit. The profile tests keep a private `session` with a `wx` flag. So three login helpers exist, and none is a complete superset of the others: two return the token and one has the `wx` option. That is the real cause of the duplication.

I'll widen `loggedIn` rather than keep `session`. It gets a `wx: Boolean = true` parameter that is passed to `Stand.account`, and it returns the token. That makes it a drop-in replacement for both `session` copies. The other choice, keeping `session` here and deleting `loggedIn`, would lose the shared `token` state and the permission grant that the other screen tests depend on. Once the top-level `session` is gone, its import elsewhere has to go too. That caller probably switches to `loggedIn` like the callers here.

The same applies to tab switching. `inviteLinkGoesToWeChatFromHomeIndustriesAndProfile` sets `bottomView.selectedItemId` to `R.id.menu3` by hand, waits for a `UserFragment` with a view, and then reads it. The profile tests have a private `tab<F>` that does exactly this, and `userTab` in the VIP tests repeats it too. I'll move `tab<F>(m, item)` into the shared helpers as a reified inline function and call it here. `userTab` can then layer its extra wait, for a non-empty `tvAccount`, on top of `tab`.

One edge case is the default `wx = true`. The old `session` here did not pass that argument, so the account depended on `Stand.account`'s own default. I should check that `true` matches that default so the home tests build the same kind of account. A second edge case is that `loggedIn` grants permissions as a side effect, which `session` did not do. Permissions should only matter for screens that request them, but I should confirm that nothing here asserts a denial. The existing tests should pin down the behaviour. After login, the home screen should still show counts and a resumed video, the invite flow should still reach WeChat from all three places, and the settings test should still save thresholds using the returned token.